Test doc comments in CommentBottomPopupTest begin with a "Job 47:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with no references to work items.

Two KDoc comments in CommentBottomPopupTest open with "Job 47:". The first is above postedCommentJoinsTheList and the second is above aSingleReplyShowsWithoutAnOpenRepliesButton. The rest of each sentence already describes the behaviour clearly: the sheet lists a note's comments and a posted one joins them, and a lone reply shows without the 查看…条回复 button. The prefix adds nothing that a future reader can act on. It also goes stale once the work item is forgotten.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a complete sentence. Rewording the descriptions isn't needed because they are accurate. Nothing about the test bodies or the assertions changes. Other test files probably carry the same kind of label, so they still need a look for consistency. No new test is needed, because this is a documentation-only cleanup.